The comments in the DAO implementations refer to methods by single letters like c(), d(), i() and k(), but the code they describe calls createQuery(), endTransaction(), executeUpdateDelete() and setTransactionSuccessful(). Readers have to guess which call each letter means. The comments should use the real method names so they match the code next to them.

In the DAO implementations, the comments describing the transaction pattern and bind order use letters such as c(), d(), i(), k() and a(). The code right beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and handle(), and the bind comments point to the column list built in createQuery(). Nothing in the code itself matches those letters, so a reader has to work out each mapping from context. The letters also get reused: a() means handle() in update but insert() elsewhere, and b() means beginTransaction() in one place and release() in another.

I am changing only the comment text and leaving the logic untouched. For each letter I use the name of the call that actually sits next to it, and for the bind comments I name createQuery() as the column list. I check each case on its own because the same letter maps to different methods. Other DAO files with the same pattern need the same fix. There is no behaviour to test; a build that still compiles is enough.